The reminder dialog screen misbehaves. When it is recreated, for example on rotation, a second reminder dialog can stack on the one already restored. When the user has turned reminders off, the screen stays open and blank. It should keep a single dialog and close when there is nothing to show.

Today onCreate reads the alerts_reminders preference, which defaults to on. When it is on, onCreate builds the alert dialog fragment, gives it the event ID and start time, and shows it under the tag "dialog". It does this on every creation. When the activity is rebuilt from saved state, the fragment manager probably restores the earlier dialog already, so a fresh show puts a duplicate on top. When reminders are off, nothing happens and the activity stays on screen with nothing in it.

I'll look the fragment up by the "dialog" tag before deciding anything. If it is found, I return early so the restored dialog is kept as it is. This comes ahead of the preference check on purpose: a restored dialog stays even if the setting changed in the meantime. The other choice would be to ignore savedInstanceState, but that throws away state the dialog may hold, so I'd rather not. When reminders are off, I call finish() so the screen closes.

Tests should cover two cases. After recreating the activity, exactly one dialog fragment should be present. With alerts_reminders set to false, the activity should be finishing.